The fiat module's tests lay out RecyclerViews and read their rows in several places, each copy written out by hand. Some copies use a 2000-pixel tall area and others a 3000-pixel one, so the same list can show different rows depending on which test reads it. One shared way to lay out a list and get its rows is wanted, with a single height.

Right now the FiatSession helper that opens my orders measures the list's rcv at 1000 by 2000 and lays it out inline. FiatJobsTest repeats that for the buy and sell lists, and FiatQuickJobsTest does the same for the payment channel list. Three other test classes, FiatBlockAppealJobsTest, FiatAdsJobsTest and FiatPayJobsTest, each keep their own private rows helper. That helper lays out at 1000 by 3000 and returns the child views. Because the heights differ, a list tall enough to overflow 2000 could lose rows in one test and keep them in another. I move that rows helper onto FiatSession as a public function and settle on 3000, the larger height, so no caller sees fewer rows than before.

The helper returns a list of child views rather than the RecyclerView. That suits the callers that take the first row or map over all rows. The my-orders helper still returns the RecyclerView, so it calls rows for the layout side effect and returns rcv. The three test classes drop their private copies and import FiatSession.rows. Some View and MeasureSpec imports may become unused there, and that needs a check. The existing tests are the check: the buy and sell clicks on row 0, and the channel and my-orders lookups, should behave as before.